String decoding is handled by several near-identical helper classes scattered across packages. This file uses one, the check-in screen and user-center fragment use another, and the floating window manager uses a third whose method has a different name. Every caller does the same thing, decoding a string from two byte arrays, but each depends on its own copy. That makes it unclear which copy is authoritative and risks the copies drifting apart. The ad event payload builder, like the other callers, should use one shared decoder, and the JSON it produces must not change.

Right now AdEventPayload imports app.strings.ByteStrings and calls its decode(byte[], byte[]) everywhere it needs a string. Most of those calls are in the payload builder. They supply the JSON keys for the top-level object and for the nested rewardAuth, rewardInfo, report and meta objects. They also supply the fallback values used when fields like imageUrl, extraData, description, reportUrl, title, subtitle or region are empty. The constructor uses it once to initialise landingUrl, and the catch block uses it for the Log.e tag. The class needs nothing from that helper beyond the single decode entry point.

The problem is not in this class's logic. The same decoding helper exists in several packages. This file uses app.strings.ByteStrings. CheckInActivity and UserCenterFragment2 use codec.ByteStrings. FloatWindowManager uses encoding.ByteStrings, and there the method is called fromBytes rather than decode. Each caller is tied to whichever copy it happened to import. I want all of them on one decoder, app.config3.StringDecoder, with a single decode(byte[], byte[]) method. Then there is one implementation to trust and maintain.

An option would be to keep app.strings.ByteStrings and point everyone else at it. But the other call sites already use different package names, so no existing copy is clearly the shared one. Moving all callers to the app.config3 decoder is the cleaner option. The call shape stays the same, two byte arrays in and a String out, so in this file each call changes only in the class name, plus the import. I am not touching the payload structure, the branching on adType, rewardEnabled, debugMode or retryCount, or the interleaved helper calls like mixSeed, scaleSeed, blendWeight and baseCode.

The key point is that StringDecoder.decode must return exactly what app.strings.ByteStrings.decode returned for the same two arrays. If it differs, the JSON keys change silently and whatever consumes this payload breaks. I still need to compare the two implementations before trusting the swap, including how they handle empty arrays. One detail matters: debugMode picks between two decoded keys for the meta object, so both branches must keep resolving to the same keys as before. The landingUrl default set in the constructor also flows into the report object, so it needs to match too. Exception behaviour should stay the same: on any exception the builder logs and returns payload.toString() of whatever was built so far.

This file is only one part of the change. CheckInActivity, UserCenterFragment2 and FloatWindowManager move to the same decoder, and FloatWindowManager has to change from fromBytes to decode. Those two activity and fragment files also switch their resource references from AppResources to the app's R class. More files probably still import one of the ByteStrings variants, so I should search the project for every remaining reference. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a look.

A test should build AdEventPayload objects that cover each branch and check that the serialized JSON is identical before and after the switch. That means adType 0 and 1 with and without user credentials, adType 1 with rewardEnabled, another adType that has the endCardUrl, clickUrl and backupUrl fields, a report with an empty reportUrl and retryCount above zero, and debugMode both true and false. Checking the key names and the fallback strings is what guards against the two decoders disagreeing.